The organization module's DAOs and business objects hardcode the literal "1" for the available filter, and "04" for role type, in many places. Anyone changing or checking that value must hunt down every copy. We want one shared definition used everywhere so the filter stays consistent.

In AbstractUserBpoPojo.queryUsers I build a params map with available set to the string "1", along with departId and isDisplayAllChilds. The same literal is repeated across the department, role, role-scope and user DAOs and the depart BPO. Nothing ties these copies together, so a typo or a future change in the flag's value would quietly make one query disagree with the rest.

I'm pointing each site at AbstractEntity.CONSTANT_AVAILABLE rather than adding a local constant per class. The domain base class is the natural owner of the entity-level flag, and every caller can share it through a single import. The role type "04" in UserDaoSqlMap gets the same treatment through Role.CONSTANT_USERNATURE. I still need to confirm that both constants hold exactly "1" and "04" as Strings, so the parameter values and the SQL map bindings stay unchanged. A test should assert that queryUsers still passes available equal to "1" to the query.